The essay screens copy the essay text to the clipboard by reading the static CLIPBOARD_SERVICE constant through a context instance. Examples are Class1rakshaActivity.this.getApplicationContext().CLIPBOARD_SERVICE and getApplicationContext().CLIPBOARD_SERVICE. That pattern is misleading and triggers lint warnings. The copy handlers should reference the constant in the normal, static way. Copy behaviour should stay exactly the same.

In Class1rakshaActivity the textview3 click handler calls getSystemService with Class1rakshaActivity.this.getApplicationContext().CLIPBOARD_SERVICE. It casts the result to ClipboardManager and sets a plain-text clip built from textview2. CLIPBOARD_SERVICE is a static field on Context, so calling getApplicationContext() there does nothing except suggest that the value depends on an instance. It is a static access through an instance, which lint flags, and it reads oddly. The fix is to write Context.CLIPBOARD_SERVICE and import android.content.Context. The constant's value does not change, so the handler behaves the same, and the "निबंध COPY हो गया" message still shows afterwards.

The same pattern appears in TreeActivity, ChristmasActivity, GlobalActivity, SukhaActivity and several other essay activities. I'll make the same edit in each and align their spacing so the handlers read alike. Any other activities with this call probably need the same check. There is no new logic to test. A manual tap on the copy button should still put textview2's text on the clipboard.